Layout sizes across the app are written as bare -1 and -2 in LayoutParams constructors, window attributes and popup sizes. A reader has to remember which number means match-parent and which means wrap-content. These should read as the named Android constants, with no change in behaviour.

In ProductImageFragment, the indicator radio buttons build a RadioGroup.LayoutParams with (-2, -2). Both dimensions are then overwritten with a 6-dp size and given an 8-dp left margin. So the constructor arguments only act as a starting value, and a reader who doesn't know -2 is WRAP_CONTENT gets nothing from them. The same magic numbers appear in dialogs, popups and presenters: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, whose values are exactly -2 and -1, so behaviour stays byte-for-byte the same.

I prefer the ViewGroup constants over per-subclass ones. RadioGroup.LayoutParams inherits them, but referencing ViewGroup keeps every site uniform, including WindowManager attributes and PopupWindow setWidth/setHeight. Files that don't already import android.view.ViewGroup need the import added; this fragment probably has it already, but I'll check it compiles. I'm not touching other numeric literals like gravity 80. No new test is needed; the existing UI behaviour should be unchanged.